Three problems show up in the task flow. After a reward video, the gold dialog opens as soon as the video closes. When the add-gold or doubling request is slow, the dialog shows the old total, and it opens even when no gold was granted. The daily finished-task count never resets in a process that runs past midnight, so lucky packets stop for the new day. A lucky-packet lookup that returns after its page is gone should open nothing and not fail. Each case needs a regression test.

Right now each reward listener's onClose opens the next dialog straight away. Meanwhile onSuccess sends the add-gold request through Manager's IO runner and only then stores result.gold and result.myGold through TaskManager's setters. A slow request leaves the dialog reading stale values, and a failed request still gets a success dialog. In TaskManager, incrementDailyFinish reads SharedPreferences only while dailyFinishCount is -1. After that the in-memory count keeps running under each new date key. The lucky-packet code in TaskMainFragment calls getContext() and startActivity even when the fragment is no longer attached.

For the dialogs, I want onClose to queue its work on the same IO runner and then hop to the main thread. The new dialog then comes after the add-gold request queued before it. This probably depends on runIo running tasks in order, which I still need to confirm. A boolean flag set only after the server result is stored decides whether to show the dialog or finish or report an error. I prefer this to a fixed delay, which stays timing-dependent. For the count, I remember the day it was loaded and reload when the key changes. In the fragment, I use the app context for TaskManager calls and check isAdded() before starting the dialog.

The tests pin all three cases. One blocks the IO runner with a CountDownLatch so the doubling request is stuck behind it, closes the video, releases the latch, and expects the dump to show 30 gold. One sets a stale count and day and expects the next increment to start from zero. One runs the fragment's runnable on a detached TaskMainFragment and expects no crash.